The contact-screen driver commands no longer work well now that the main looper runs paused and time only advances frame by frame. Calls the app places through telecom stop being printed as they happen. With two SIMs set up, the "Call with" picker cannot be answered from a script, so the dual-SIM flow cannot be tested. There are also two ways to tap a list row, which duplicates what the start commands already do. Scripts should see placed calls reported again and be able to pick a SIM with `sim N`, counting from 1. Only holding a row should remain here.

Today `setUp` hooks `printNewCalls` into the main looper's queue as an idle handler, and that relies on the looper going idle. The driver now settles by advancing the clock a frame at a time with `idleFor`. Under that paused-looper model idle handlers never fire, so new calls quietly stop being reported. I'll replace the idle handler with a `Handler` on the main looper that runs `printNewCalls` and posts itself again 100 ms later. The check then follows the app's own clock: it runs whenever settling or a "wait" moves time past it. I'd rather not call `printNewCalls` from the driver after each command, because calls placed during a long wait would only show up late and out of order with the screen output.

For dual SIM, each registered phone account also needs `enablePhoneAccount(handle, true)` on the shadow. My guess is that the app, or telecom's shadow, only lists enabled accounts, and that without this the "Call with" chooser either does not appear or appears with no choices. That still needs a check against how the app builds its list.

The new `sim N` command looks for the first `RadioGroup` under the top screen's root and clicks its child at N − 1, so scripts count from 1 as the picker reads. If there is no radio group, it throws an `IllegalStateException` with a clear message instead of a bare NPE. An N out of range still fails, because `getChildAt` returns null and the click then throws. That is acceptable for a test driver, but worth keeping in mind. I'm relying on the picker being the only radio group on screen, which probably holds when it is a dialog on top. The driver's `show` now lays out a freshly opened dialog, so the group's children should exist by then.

I'm dropping plain `row` because `StartCommands` has a `row LIST N` that taps rows. Keeping both would mean two meanings for the same word, depending on which command set claims it first. `longrow` stays, and the header comment has to say that row taps now live in `StartCommands`. Any existing scripts that use `row N` will need updating.

A test should place a call with two SIMs registered, answer the picker with `sim 2`, and check that `placed` and the live printout show the call on the second account. It should also check that a call placed during a wait is printed without any extra command, and that `sim` on a screen without a picker fails with the message.